The hybrid reader's FAB binding constructor takes its buttons in a different order from the order the shared reader FAB menu binding now expects. Because every button has the same type, a mismatch silently wires the wrong view to a field, for example index under share. The orders need to agree.

Today HybridReaderFabBinding takes fabFavorite, fabPdf, fabShare, fabTts, fabTextSize, fabIndex and passes them to super in that order. ReaderFabMenuBinding now declares fabFavorite, fabIndex, fabPdf, fabTts, fabShare, fabTextSize, and its comment says both orders must match. All six are FloatingActionButton, so the compiler accepts any permutation. The danger is a quiet swap at runtime, such as the PDF button getting the share handler. I could keep the old subclass signature and reorder only inside the super call. That would leave two conventions, though, and every caller would have to remember which one applies. Reordering both the parameters and the super call to the base order keeps one ordering throughout.

Whoever constructs HybridReaderFabBinding, probably the fragment_hybrid_reader case in DataBinderMapperImpl, must pass the views in the new order. I still need to check which bindings slots it uses for each button. Any other subclasses of ReaderFabMenuBinding need the same check. A test should build the binding from a known set of distinct views. It should then assert that fabIndex, fabPdf, fabTts, fabShare and fabTextSize each hold the view given in the matching position, not just that construction succeeds.